Every screen that opens the customer detail page passes the "type" extra as a bare 1 or 2. The page behaves differently for customers with and without a trade. Callers should say which case they mean by name, so the values stay consistent across screens and cannot drift.

In CustomerQueryActivity the item click handler switches on the list's `type`. Cases 1 and 4 put "type" as 1. Case 2 puts 2. Case 3 maps `info.getTransactionFlag()` 1 to 1 and 2 to 2. None of these literals says what it means. The same pattern is repeated in the follow, referral, deal, not-deal, oversea, transfer and ascription screens and in ReferralToMeFragment. In the follow list screen the comment even talks about 0/1 while the code sends 1/2, which shows how easily the meaning gets muddled.

I want the meanings owned by CustomerDetailActivity as `TYPE_NO_TRADE` (1) and `TYPE_HAS_TRADE` (2), and every caller should use those. I am not adding a helper that derives the type from the transaction flag. The mapping differs per screen: some screens hardcode one case, some use the flag, and the ascription screen parses `getTransctionStatus()`. A helper would change behaviour.

The values must stay 1 and 2 so what CustomerDetailActivity reads is unchanged. That activity probably still compares against literals and needs a look. Case 3 still leaves "type" unset when the flag is neither 1 nor 2. A test should check that each case puts the same integer as before.